Crafting has no concept of blueprints. Picking up a blueprint item (items 202-208, type 5) gives the party nothing lasting. Crafting a result of a given type should require holding the matching blueprint. Separately, saving and loading the game must restore each member's pre-equipment stats, so that equipment bonuses stay correct after a reload.

ActionTable holds the party state as public statics: money, task ids, and per-member arrays. The pre-equipment stats (baseMaxHp through baseLuck) are private, so nothing outside the class can read or restore them. A new save and load routine has to write them together with the derived stats. If it skips them, recomputing stats from equipment after a load probably gives wrong totals. I'm widening those seven arrays to package visibility rather than adding getters and setters. The save code treats all the stat rows alike as short arrays indexed by member, so handing over the arrays directly keeps that loop simple.

For blueprints I'm adding seven public booleans: one each for types 0, 3 and 4, and four for subtypes 0-3 of type 2. That matches the seven items 202-208. Plain flags fit the existing style of public statics. Picking up an item still needs to set the right flag, and the craft check needs to test it; both of those live elsewhere. I should also check whether the flags belong in the save record. A test should confirm that a craft is refused without its blueprint, and that base stats survive a save and load.